When the splash screen is rotated during its wait, or when the user leaves it with Back before the wait ends, its background task still finishes and opens the main screen. With two splashes, for example one rotated and one abandoned, the main screen can open more than once, or open after the user has backed out. Only a splash that is still on screen should open the main screen.

PreloadActivity runs an AsyncTask for the splash wait. Its onPostExecute opens MainActivity, shows the interstitial only while ads are still on, and then finishes the splash. Nothing checks whether the activity that launched the task is still alive. A rotation destroys the old instance while its task keeps running, and Back finishes the activity without stopping the task. Either way the stale task still starts MainActivity. I could cancel the task in onDestroy, but cancel only skips onPostExecute if it happens before the posted result is handled on the main thread, so ordering matters. The smaller and more direct fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. The task is probably an inner class, so it can call these on its enclosing activity. The interstitial and the final finish are skipped too, which is fine because that splash is already going away.

The test should pin down the combined case. One splash is set up and then recreated, so the old instance is destroyed and a new one starts its own task. A second splash is set up and then sent onBackPressed. The test overrides the AsyncTask executor with the paused executor so all the tasks finish together, then idles the main looper for 100 ms. Exactly one started activity should then be recorded on the application: the first getNextStartedActivity is non-null and the second is null. That one comes from the recreated splash that is still on screen.